The parameter names on StringInParameterListCompletion are inconsistent. Every call site (Envoy, Validation, Livewire, Request, misc completions) spells the same concepts differently, e.g. listHandlers, conditionalReferencesForArrayValues, functionParameterPairs2. This makes the completion configuration hard to read and easy to misuse. Each kind of completion slot should have one clear, consistent name everywhere.

In the Envoy block, the StringInParameterListCompletion call passes its slots as listHandlers, listKeyHandlers, listValueHandlers and listDuplicatesValueHandlers. The other callers name what are probably the same slots in their own ways. As the call sites are renamed together, it looks like the constructor parameters are being settled on one descriptive scheme. The names say where the string sits: a plain array value, an array key, a value under a known key, or an array nested under a key. Envoy's mapping follows that reading. listHandlers becomes arrayValueCompletions, listKeyHandlers becomes arrayKeyCompletions, and the two ArrayKeyValueCompletionPair lists become arrayValueWithKeyCompletions and arrayValueWithKeyArrayCompletions. The conditions and completions inside them stay exactly as they are.

Named arguments are used throughout, so every caller has to be updated in the same change, or the build breaks. I keep the names rather than switching to positional arguments, because they are the whole point of readability here. The risk is mapping a slot to the wrong new name. That compiles cleanly and silently changes behaviour, so an existing test of the "on" key values should still produce the same suggestions.